Tapping a building in the circle's floor-dynamic list still opens the old new-home detail screen and passes the building under the old "buildingId" key. It should open the current new-house detail screen with the key that screen expects, so the right building loads.

Right now FloorDynamiciActivity imports MainActivity from the package root and NewHomeDetailActivity from activity.newhouse. Its adapter click callback builds an Intent to NewHomeDetailActivity with "buildingId" set to the tapped building_id and "is_collected" fixed at "0". The screens are being moved under the ui package: MainActivity now lives in ui, and the building detail screen is NewHouseDetailActivity in ui.newhouse. So the old imports no longer match where the classes are, and the detail screen probably reads the id from "build_id". If I only swapped the class and kept "buildingId", the screen would open with no id and show an empty or wrong building.

So I update both imports, point the Intent at NewHouseDetailActivity, and rename the extra to "build_id". "is_collected" stays "0". SearchActivity gets the same change, and other MainActivity importers need their import fixed too. I still want to check that NewHouseDetailActivity really reads "build_id" and what it does when the key is missing. A test should tap a row and assert the started Intent's component and its "build_id" extra.